The node tree overlay state can only be built from a ScopeSource wrapper, but the search action and the content effect deal in a plain coroutine Flow of nodes. It should accept any Flow, so a search can open the overlay directly and stream results into it.

Today the NodeTreeState constructor takes a ScopeSource, stores it in `scope`, and sets up an empty SnapshotStateList of nodes. It also sets up an `expanded` flag that uses structural equality. The consumers want something more general. PathActionHandler builds a NodeTreeState from an `R6.i` wrapping a SearchDialog action and puts it into the settings overlay holder. The content effect collects `scope` with an ActionDispatcher that adds each emitted node, then sets `expanded` to true. For that, `scope` has to be a kotlinx Flow. Keeping ScopeSource would force every caller to wrap a flow, so I switch the parameter to Flow and drop the flow.ScopeSource import. That import becomes unused, and the Flow import is already there.

The `scope` field's declared type probably needs to become Flow too, and I still need to check that. I also need to confirm that `R6.i` really is a Flow. The overlay getter in SettingsRepository now returns NodeTreeState?, so I need to check any other construction sites and any remaining ScopeSource users. A test should check three things: every emitted node lands in `nodes` in order, `expanded` flips to true only after the flow completes, and an empty flow still ends up marked expanded.